The drawing code passes raw integers to drawImage and drawString as anchors, such as 20 for left/top. Readers must decode these by hand. The drawing calls should use the named Graphics constants so the anchor is obvious, with rendering left exactly as it is today.

In DigitSprite's combo drawing, both drawImage calls for GameScreen.comboImage pass the literal 20 as the anchor. In MIDP, 20 is Graphics.LEFT (4) OR Graphics.TOP (16), so writing Graphics.LEFT | Graphics.TOP produces the same value. Nothing changes at runtime: the image lands at the same x and y in both the countdown > 17 branch and the rising branch. I keep the OR form rather than bringing in a local constant, because the Graphics names are what MIDP readers expect. The other places that decode raw numbers also get the Graphics constants, including ExplosionEffect, TextScroller, StartPrompt and GameScreen. The same goes for the key codes and Font.getFont arguments where the file already has them.

For each file that gains a reference to Graphics, I need to confirm it imports javax.microedition.lcdui.Graphics. I also need to check that each literal I replace really equals the OR of the constants I put in. For example, 17 is HCENTER|TOP, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. A test can only check that rendering looks the same as before.